Several methods and fields in the app break Java naming conventions or carry names that say nothing. Examples are the capitalised static methods `TimeInterval` in CommonUtils and `LoginForUM` in OpenLoginUtils, and fields named `b`, `ml`, `iD` and `img_map`. Readers lose time on them, and they read like types or constants. They should follow lowerCamelCase and say what they hold, with no change in behaviour.

In CommonUtils, `TimeInterval` takes two "yyyy-MM-dd HH:mm:ss" strings and formats the duration between them. The three QQ, WeChat and Sina login helpers each forward to `OpenLoginUtils.LoginForUM` with a different SHARE_MEDIA and LoginType. Both method names begin with a capital, so at the call site they look like types. I'm renaming them to `timeInterval` and `loginForUM`. The bodies stay as they are. Only the names move, so none of the date parsing or login flow changes.

These are public static methods, so every caller has to change in the same step. TrajectoryActivity and TrajectorySubmitTask call `TimeInterval`, and OpenLoginUtils declares `LoginForUM`. There may be other callers, so I still need to search the project for both old names. I'm not adding deprecated aliases with the old names, since this is app code rather than a library. The same cleanup covers unclear fields elsewhere: `ml` becomes `photoMarkers`, `img_map` becomes `img_paths`, `b` becomes `LETTERS` and `iD` becomes `friendId`. There's no new logic to test here. The real check is that the project still compiles and that trip duration and social login behave as they did before.